The onboarding page binding, like the other binding implementations, overrides its base-class hooks under unclear one-letter names (y, x, P, D, q), so nobody can tell which is invalidate, pending-check, variable setter, field-change handler or bind pass. They should carry the standard data-binding lifecycle names and signatures, so the code reads plainly and matches what callers expect.

Today y() sets mDirtyFlags to 2, the full-rebind bit. x() reports whether any dirty flag is set. P() stores the item only for variable id 4 and returns false for any other id. D() ignores every field change. q() snapshots the flags and rebinds the texts and image. The behaviour is fine; only the names hide what each method does. D() also takes fieldId before the Object, while the standard onFieldChange order is localFieldId, object, fieldId. So I rename the methods to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and reorder D's parameters. The bodies stay as they are. Since onFieldChange only returns false, the reordering cannot change behaviour.

Every method carries @Override, so the abstract base binding class has to declare the new names in the same step. The other binding impls (land variant, drawer header, calendar items, select-user flow) need the same rename, or they stop compiling. The inline comments that still mention q() and x() will read oddly and probably want a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable accepts id 4 and rejects other ids.